When a user taps the link in the registration confirmation e-mail, the app should confirm the address and sign them in. Today the confirmed-email login does not work reliably. It checks the address with the SSO and then depends on an access code that may or may not already be stored. The access code carried in the link itself should be what signs the user in, so that opening the link leads to a verified user on the home screen.

Right now `LoginUseCase` handles `LoginParams.ByEmail` in two steps. First it calls `checkPassword` with the address. Then it reads `ssoRepository.refreshToken` as if that were the access code left behind when registration waited for confirmation. If there is no stored code, it fails with "No access code for …". That only works when the same session that registered the user is still around. A link opened later, in a fresh launch, has nothing stored. The confirmation mail already carries an access code, and exchanging that code is what makes the SSO treat the address as verified. So the code should travel in the params, and the use case should just call `authenticate(publicToken.accessToken, login.accessCode)`. I'm dropping the `checkPassword` call and the refreshToken lookup instead of trying to patch them up.

This means `LoginParams.ByEmail` changes to carry `accessCode` instead of `email`. Every caller that builds it, probably the confirmation screen that reads the `accessCode` query parameter from the link, needs updating. The KDoc should describe the new flow. The registration test should extend into a fresh launch that opens the mail's link. It should check that `EmailConfirmationActivity` is shown, that the account is `emailVerified`, and that after the confirmation button the app reaches `HomeActivity` and stays there once it settles again.